The entry screen opens the main screen twice whenever the interstitial ad fails to load. It opens Main as soon as the failure arrives, and again when the 3500 ms timer fires, because the timer also opens Main when no ad has loaded. Users can end up with two copies of Main stacked.

Separately, the splash screen keeps its own copy of the remote config setup and the interstitial field. Other screens need the same things, so these should live in one shared place.

Main should open exactly once whether or not the ad loads.

Splash extends Activity directly. It declares its own InterstitialAd field, a static FirebaseRemoteConfig remoteConfig, and its own fetchRemoteConfig and setupRemoteConfig. The fetch listener uses classes whose names are unclear. In loadInterstitialAd, onAdFailedToLoad nulls interstitialAd and calls openMainActivity(). The delayed task, per its comment, shows the ad after 3500 ms if it loaded and otherwise opens Main. So a failed load leads to two openMainActivity calls: one immediate and one delayed. The repeated finish() does no harm, but the second startActivity launches a second Main. That double launch is the bug.

I could keep the early open on failure and cancel the handler, but that needs a stored Runnable and cancel logic. It is simpler to let the delayed task be the only path that opens Main when there is no ad. The failure callback then only clears the field, and I'll leave a comment saying the delayed task opens Main. I also move Splash onto BaseActivity, which holds the remote config, the ad settings and the ad fields, and I remove Splash's duplicate field and methods. LaguLiriks already relies on BaseActivity. The BaseActivity version of fetchRemoteConfig uses the standard OnCompleteListener and Task API.

Other code may still use Splash.remoteConfig. In Java a static field inherited from the superclass is still reachable through the subclass name, so that should keep compiling, but I still need to check the callers. Splash must still call setupRemoteConfig before anything reads remoteConfig, because the field stays null until then. A test should force a load failure and assert that Main starts exactly once, after the delay, and that Splash finishes. It should also check that when the ad loads, Main probably opens once through the dismiss path and not also through the timer. That dismiss path still needs a look.